The database helper exposes its raw SQL query method under the name `rawQuery2`. The "2" suffix hints at an older or alternate variant, but there is no second one, so readers are left wondering which method to use and why. Every data-access class and the sync test call this oddly named method. Please give it the plain, expected name `rawQuery`, matching the underlying SQLite call it wraps, and update every caller. Behaviour must not change: same SQL, same arguments, and callers still own and close the returned cursor.

Right now `AppDatabase.rawQuery2(String sql, String[] args)` gets the database through `getDatabase()` and hands back whatever `SQLiteDatabase.rawQuery(sql, args)` returns. Its Javadoc says the caller must close the cursor. In the contacts DAO, each query method declares the cursor outside a try block, assigns it from `database.rawQuery2(...)` with either `selectionArgs` or `null`, reads it through `readContacts`, `readRows`, `readLocationIds` or `toContactItems`, and closes it in `finally`. `CategoryRepository`, `LocationRepository` and the `count` helper in `SyncTest` use the same call. Nothing about the method's behaviour needs fixing. The only problem is the name, which suggests a second version that does not exist.

I'm going with a plain rename to `rawQuery`, not a new method next to the old one with `rawQuery2` kept as a deprecated alias. An alias would leave the confusing name around, and all callers are in this project, so changing them in one go is cheap. The new name clashes with nothing inside `AppDatabase`. It extends `SQLiteOpenHelper`, and as far as I know that class has no `rawQuery` method of its own. The inner call `database.rawQuery(sql, args)` goes to the `SQLiteDatabase` local variable, so it does not become recursive. I still want to confirm that no subclass or interface expects the old name.

Apart from the method declaration, every call site has to change: the query methods in the contacts DAO, `CategoryRepository`, both queries in `LocationRepository`, and the `SyncTest` helper. The DAO also has a comment explaining the null check in `finally`, and it names `rawQuery2` as the call that might fail before the cursor is assigned. That comment needs the new name too, or it will point to a method that no longer exists. I'll also search the whole project, including any reflection or string references, to make sure nothing else still mentions `rawQuery2`.

The argument order and the null handling for `args` stay exactly the same. That means the existing sync test, which counts rows through the renamed method, should keep working unchanged. Beyond that, a successful build is the real check, since any missed caller fails to compile.